The raffle summary screen still builds its two "/special/prizedraw/record" requests with callback classes from the old app.mall.core.main.activity package. The shared request handlers now live elsewhere in the project, so this screen should use them. The record list, and the summary path that reports through RaffleSummaryCallback, must keep working exactly as they do now.

RaffleSummarizingActivity sends "/special/prizedraw/record" in two places. One branch hands an ActivityRecordCallback, built from config and summaryCallback, to ApiClient.request, and its result goes to RaffleSummaryCallback rather than to showRecords. loadRecords passes a RecordListCallback built from config and callback, with params id "0" and type "own". Both classes come from app.mall.core.main.activity. Other screens, PeriodListActivity for example, are already moving their handlers into app.activity. So I swap in app.activity.WishCallback for the summary branch and app.activity.ListDataHandler for the list branch. Each takes the same constructor arguments as the class it replaces.

The new handlers need to accept the same argument types and deliver results to the same targets. If they do, the endpoint, the params and the routing comment all stay as they are, and I only change the imports and the two call sites. Whether the old classes have any remaining users still needs a look. A test should check two things: the summary branch still calls summaryCallback, and loadRecords still fills showRecords with List<RaffleGroup>.